The MA indicator talks to the chart and the text painter in different terms from the other indicators, such as the big-order, capital-flow and super-capital ones. It should read the same way they do, so the indicator code is consistent and easier to maintain. MA lines and labels must still draw exactly as they do now.

Today `scale` maps an MA value to a y position through `chart.indexToPrice((int) v)`. That name reads like an index-to-price lookup, but it is really the price-axis mapping. The painter setup fills `precision`, `valueScale` and `fieldType` directly. The sibling indicators now set the painter through `decimals` and `valueType`, and the chart base class offers `valueToY(int)` as another name that forwards to `indexToPrice`. I'll switch this indicator to `valueToY`, `decimals`, `unit` and `valueType`, so it matches the others without changing any pixels or text.

The painter's `sync()` runs at the start of `format()` and `getColor()`. It copies any alias that is not at its sentinel onto the real fields: `decimals` to `precision`, `unit` to `valueScale`, `valueType` to `fieldType`. Stock decimals and lot size are ordinary numbers, never `Integer.MIN_VALUE`, so they always carry over. The `valueType` assignment should be checked to compile against the painter's `short` field. The int narrowing in `scale`, with its wrap for values outside int range, stays as it is. A test should pin that `scale` returns the same y as `indexToPrice`, and that MA labels keep the same decimals and the same lot-size division.